The generated view-binding inflate methods take a boolean parameter named z, so callers and the Javadoc can't tell what it controls. Rename it to something self-describing that says it decides whether the view gets added to the parent. Behaviour stays unchanged.

WalletActivityBinding.inflate inflates LayoutResources.walletActivity against viewGroup with attachToRoot false, so the parent supplies layout params. It then calls viewGroup.addView only when the boolean z is true, and finally returns bind(inflate). The name z says nothing, and the Javadoc has to refer to "z" in its explanation, which reads poorly. Renaming the parameter to attachToParent makes the flag's purpose obvious. It mirrors Android's attachToRoot without clashing with the false literal passed to the inflater. I'm keeping the behaviour as it is, including the requirement that viewGroup be non-null when the flag is true.

Java parameter names are not part of the call signature, so callers need no changes. The same rename applies to WalletHeaderBinding and probably to the other generated bindings, so the naming stays consistent. Since nothing functional changes, the existing tests only need to keep compiling and passing.